FragmentHelper no longer builds against the rest of the project. The Logger it imports now lives in a different package, and its fragment calls use short, unclear method names that no longer resolve. The MVVM view model's activity-result hook has also been renamed. The helper should compile again and keep its behaviour: dismissing dialog fragments, removing fragments, adding container-less helper fragments, and routing activity results to the view model.

The helper has several jobs. It dismisses a showing DialogFragment and then flushes the manager. It removes other fragments in a fresh transaction. It adds an "EMPTY_FRAGMENT" or a tagged fragment without a container. For an MVVMActivity it forwards requestCode, resultCode and resultValue to the view model. Several fragment calls go through an unclear short name (c(), o(f), i()), and none of these resolve now. The Logger import points at app.tracking.log.core, which is gone. Loggers elsewhere are being moved to app.tracking.util.log, so I point this one there too. The view model method is now probably called handleActivityResult, but I still need to check that against the MVVMViewModel class.

I map each call onto the named androidx API. The one after dismiss() becomes executePendingTransactions(), so the dismissal is applied before the method returns true. The remove becomes remove(f). The commits become commitAllowingStateLoss(). I deliberately don't use commit(): these paths can probably run after onSaveInstanceState, and commit() would throw there. I also don't use commitNow(). ModuleFactoryRegistry needs commitNow() because it reads view models straight away, but nothing here reads the fragment right after adding it. A test should confirm three things. Removing or adding a fragment after the state is saved must not throw. A showing dialog must no longer be found in the manager once the helper returns. Results sent to an MVVMActivity must reach its view model's handleActivityResult.